On the budget auditing info screen, pressing back while no bill is ticked must send nothing back. The first row is preselected without being ticked, so this case is easy to hit. The user should see the "请选择您要操作的数据！" prompt, and the bill must stay in SA02. Nothing pins this behaviour down today.

The existing audit tests cover the happy path. A bill is sent to audit, AuditingBudgetInfo is opened, the row is ticked, and btn_back moves the bill back to SA01 in sal_salary_bill. Nothing checks what happens when the user presses back without ticking anything. That case is tricky because table_bill preselects its first row, so getSelectedData() returns one row even though no checkbox is ticked. If the back handler reads the selection instead of the ticked rows, it could quietly return a bill the user never chose.

I want a test that sets this up explicitly with D38R. It first asserts the one preselected row, so the premise is visible. It then captures the messages from clicking btn_back and requires the "请选择您要操作的数据！" prompt with no "退回成功". Finally it asserts that the bill is still waiting at SA02. That needs assertTrue imported. Whether the screen code already behaves this way still needs a check when the test runs.